Background work in the reader and elsewhere picks its RxJava scheduler through an unclear static field, um.e_2.b (and um.e_2.a in one place). Reading these calls does not tell you which thread pool the work runs on, so they are easy to misread or break. We want every such call to name its scheduler through RxJava's public scheduler API, with no change in behaviour.

In this reader fragment, two fire-and-forget completables are built with d_2(action, 1), subscribed on um.e_2.b, and started with e(). One is the VipBadgeUpdater run when reading progress is saved. The other is ReportReadTimeAction, run when the report timer stops. The field name does not say what it is. The same field shows up in the background task, the repositories, and the payment, library and main view models. In those places it is passed to subscribeOn, observeOn and similar calls, so it is almost certainly the I/O scheduler. The unclear field is the only problem here; the behaviour itself is fine.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in both spots. I will not add a local alias, because the public call is already clear. In AppDataStore, um.e_2.a appears next to a TimeUnit-based operator, so I will map it to Schedulers.computation(). I need to double-check that mapping. The comment in UserDataRepository that names the old field also needs updating. A test should confirm that each action still runs off the calling thread and still completes.